The text edit panel no longer matches the text view, host and application classes it calls, so it does not build. Clearing it, closing it and resizing it should work again against their current methods, keeping the same behaviour.

Today `refresh()` hides `textView.popup`, clears the view with `setFilterText("")` and clears the prefix. The close path calls `setEditing(false)` and `host.hideEditor()`, then queues `RefreshTask3`. The width setter stores the width through `setEditorWidth`. The collaborators have moved on. The text view, probably the `HighlightingTextPane`, exposes `popupMenu`, `replaceText` and `setUndoManager`. The host, probably `ReportView`, now has a public `refresh()`. The app stores this width as `setQpWidth`. I'm pointing the panel at those methods rather than adding old-name wrappers to each class, which would keep two APIs alive.

On close, I clear the undo manager before `host.refresh()`. With it null, the pane's reload returns early and does not reload stale text. `replaceText("")` probably goes through the pane's `replacingText` guard, so clearing should not count as an edit. That guard still needs checking.

A test should check three things. After `refresh()`, an open popup is hidden and both the text and the prefix are empty. Closing leaves the undo manager null, refreshes the host and still queues `RefreshTask3`. Setting the width stores it and changes only the parent's width, keeping its height.